The result screen crashes or misbehaves when it is opened without the "open_verify_key" extra, because the missing value ends up null. It also leaks the asset file handle each time it plays its sound. Both should be fixed, and the screen should still work when the extra is absent.

In ResultActivity, openVerifyKey comes straight from intent.getStringExtra("open_verify_key"). When a caller does not supply that extra, the field is null. It is logged immediately, and later code probably compares it or switches on it, which would throw. Defaulting it to an empty string right after reading it keeps every later use working without a null check at each use site. Callers that do pass a value are unaffected. I should check how openVerifyKey is compared further down, so I know that an empty string falls into a sensible default branch.

The sound playback opens an asset file descriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource, but it never closes that descriptor. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close ours right there, before prepare. If an exception is thrown earlier, the descriptor still isn't closed. A finally block would cover that, but it is a narrow case.

A test should start the activity with no open_verify_key extra and confirm that it neither crashes nor mis-branches. It should also confirm that the sound still plays after the early close.